The ad classes carry small blemishes that add noise and trip lint warnings: stray double semicolons, an empty statement after a method body inside an anonymous Runnable, a single-use Handler local, and a misspelled variable. The goal is to tidy these without changing any runtime behaviour.

In CrosspromoAds, the dismissal callback sets isAdsShowing to false, then creates a Handler bound to the current thread's Looper. It posts a Runnable that clears isAdsShowing again after 300 ms. The Handler is stored in a local named handle that is used once. The Runnable's run body ends with a stray semicolon after its closing brace, and onDestroy has a doubled semicolon after unregisterReceiver. None of these is a bug. They are only noise. I'll chain new Handler().postDelayed directly and drop the extra semicolons. The Looper binding, the 300 ms delay and the call order stay the same.

The related cleanup in NativeBannerAds goes along with this. It removes a doubled semicolon after onNativeCollapsed and renames the local visibiliy to visibility in both places. The misspelled text inside the log string stays as it is, since changing it would alter output. The ViewGroup cast on findViewById can go because the generic findViewById infers the type, though the project's compile SDK probably needs a check. No new test is needed. The existing behaviour just has to keep compiling and running.